The privacy dialog shown on first launch is built through helpers with unclear short names and by writing dialog-builder fields directly, not through the standard AppCompat and Fragment APIs. The rest of the splash flow, including the base dialog class and the splash activity, is moving to the AndroidX APIs, and this dialog needs to build against them too. It must look and behave exactly as it does now: the same layout, an accent-coloured clickable "Privacy Policy" link, and no way to dismiss it by back press or outside touch until the user agrees.

Right now `onCreateDialog` gets the host from `getLifecycleActivity()` as a type named `n.o.a.d` and builds the dialog with `n.b.c.g.a`. It then reaches into the builder's `AlertController.b` params and sets the fields `j`, `f` and `g` one by one. From the comments and the order of the calls, I read these as the custom view, the cancelable flag and the key listener that blocks back presses. The link colour comes from `n.i.c.a.b(context, R.color.colorAccent)`. Scattered through the class are `q.t.c.h` calls, `h.e` for arguments and `h.d` for results, which are null checks with message strings. None of these names say what they do, and writing builder fields by hand ties the dialog to the builder's internal layout.

This matters because `BaseAlertDialog` is now a plain `DialogFragment` whose `getLifecycleActivity()` returns a `FragmentActivity`. `SplashActivity` extends `AppCompatActivity` and shows the dialog with `getSupportFragmentManager()`. A local variable typed `n.o.a.d` no longer lines up with that return type. The fix is to use the public API for each part: `FragmentActivity` for the host, `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `setOnKeyListener(BackKeyBlocker.INSTANCE)`, then `create()`, and `ContextCompat.getColor` for the accent colour.

I could keep writing the params fields and only change the imports. I won't, because the setters are the supported contract and store the same values, so nothing is gained by going around them. The `h.d` and `h.e` null checks go. `findViewById` on views from our own inflated layout and `AlertDialog.Builder.create()` don't return null here, so those checks never fire. The one real change is in `onAttach` and `onCreateView`: a null `context` or `inflater` no longer fails at once with a named message. It fails later, or not at all. Android's framework supplies those arguments, so I accept that.

Some behaviour has to stay exactly as it is. The dialog stays non-cancelable and the key listener still swallows back. `setCanceledOnTouchOutside(false)` is still called on the created dialog. The span start is still taken from the length before "Privacy Policy" is appended, so the clickable span and the colour span cover only that phrase. Both spans still use flag 33. `LinkMovementMethod` is still set, or the span would never get taps. The null-returning branches for a missing activity or context stay as they are. `BackKeyBlocker.INSTANCE` must be an `OnKeyListener`, so I need to check its type compiles against `setOnKeyListener`. The same goes for `PrivacyAgreeClickListener` and `PrivacyPolicySpan`, which may also depend on the same short-named helpers.

Beyond this file, `BaseAlertDialog` and `SplashActivity` are changing with it, as described above. `SplashActivity`'s `onAgreed` now makes the loading animation visible again and starts loading. Any other dialogs that extend `BaseAlertDialog` probably need the same cleanup, and I should search the project for remaining uses of `n.b.c.g.a`, `AlertController.b` and `q.t.c.h`.

A test should show the dialog on a fragment activity and check four things. First, that `isCancelable` behaviour holds: a back key event leaves the dialog showing, and so does a touch outside. Second, that the content text ends with "Privacy Policy" and that exactly that range carries both a clickable span and a foreground colour equal to `ContextCompat.getColor(context, R.color.colorAccent)`. Third, that clicking `R.id.yes` notifies a host that implements `PrivacyListener`. Fourth, that showing the dialog from a host that doesn't implement it still works without a crash.